Adding artwork from a URL or file misbehaves when something goes wrong. A failure can reach the listener's onFail callback from the background work and then probably again once the task finishes, so the user may get a duplicate or off-thread failure message. An image file that cannot be read leaves its stream open, and a WebP image that fails to decode crashes the task instead of failing cleanly. Each failure should be logged and reported to the listener once, without leaking the file or crashing.

Today the background part of EnterArtworkURLTask calls listener.onFail directly in two places: when there is no input at all, and when the request or response parsing throws. The comment above the request call says that when no request was built, requireNonNull throws and the catch reports it. So the "no input" case can fire onFail twice, once in its own branch and again in the catch. onPostExecute probably reports a failure when uploadArtworkResponse is still null, which would add a third call, and these background calls do not run on the completion path. I want the background work only to log through Application.log().addGeneral at ERROR level and to leave the single onFail call to onPostExecute. I still need to check that onPostExecute really does this on a null response. I also update the comment to match.

There are two more gaps in the image path. If reading the image file throws, the catch logs and returns but never closes inputStream. I close it there and ignore an IOException from close, since the task is already giving up. In the WebP branch, BitmapFactory.decodeByteArray returns null for data it cannot decode, and bitmap.compress then throws a NullPointerException. I check for null, log "Unable to decode webp image", and return. Returning early leaves no request, so the failure should still reach the listener through onPostExecute. That is worth confirming.

Tests should cover three cases. With no input, onFail is called exactly once. A corrupt WebP ends in a single onFail and no crash. A read failure leaves the stream closed.